The application class exposes many names for the same few operations. Activities send screen views, analytics events and back-navigation events, and register local broadcast receivers, through a scatter of synonyms such as trackEvent, logAnalyticsEvent, sendAnalyticsInfo, trackScreenView, trackScreenEnter and trackBackPressed. Readers cannot tell whether these differ, and new screens pick names at random. I want one clear name per operation, used the same way in every activity, including the shared base activity. Tracking, receiver registration and external-URL checks should behave exactly as they do today.

The base activity reaches into DocomoApplication for several jobs, each under its own name. It sends screen views with sendScreenViewTracking, and with sendScreenViewWithDimensions when a title dimension is attached. It sends a notification view event with sendAnalyticsInfo and a click with sendAnalyticsEvent(screenName, action, label). It reports back presses with trackBackPressed. It registers and unregisters the push-error receiver with registerNotifyReceiver and unregisterNotifyReceiver, and it asks isExternalUrl(value, false) whether a scheme is handled. Other activities do the same jobs under yet more names, such as trackEvent, trackNavigationEvent, logAnalyticsEvent, trackScreenEnter and registerNotifyListener. Nothing in the call sites suggests these names mean different things.

The application class has probably collected aliases over time, one per author or per screen. The fix I'm making is to settle each operation on a single name and have every caller use it. Screen views become sendScreenView, with an overload that takes the dimension list. Events become sendAnalytics, taking either an AnalyticsInfo or the three strings. Back navigation becomes sendBackEvent. Receivers use registerLocalReceiver and unregisterLocalReceiver. The URL check becomes isExternalBrowserUrl.

Another option is to keep the old names as deprecated wrappers. That would keep the ambiguity alive, so I'd rather move the callers and have one entry point per job. Overloading by argument shape, rather than putting a suffix in the name, also removes the "WithDimensions" and "Info" variants.

The surrounding logic in this file stays as it is. The null check on analyticsScreen still decides between sending and logging. The debug message still says ".sendScreenViewTracking", which is only log text and can stay. The click helper still sends nothing for a null screen. sendScreenTitle still needs both a title and a screen, and still passes null instead of the list when sendViewTracking is false. That last call is the one to watch. Passing a literal-style null as the second argument of the overloaded sendScreenView could become ambiguous if another two-argument overload exists, so I need to check the overload set on DocomoApplication. The same goes for sendAnalytics taking three strings next to the AnalyticsInfo form. The receiver is still registered with the same IntentFilter action and unregistered in onStop.

The other activities need the same renames. DocomoApplication itself must then expose exactly these signatures, and any remaining old-name callers will fail to compile. That is useful, because it forces every site to be found. Two sites need a closer look before I rename them. In DeleteCookiesActivity, trackScreenLeave maps onto sendBackEvent. In CouponDialogActivity, getBadgeInfo becomes getSdkContext. I need to make sure those map onto the same behaviour and are not merely renamed.

Tests should pin down that each renamed call still reaches the tracker with the same screen, action, label and dimensions. In particular, sendScreenTitle with sendViewTracking false must send the screen view with no dimension list. handleBack must emit one back event for getScreenId(). A null analyticsScreen must send nothing. The push-error receiver must be registered and unregistered symmetrically. isSchemeHandled must return the same answers as before for the same inputs.